The love house animation callbacks still use meaningless parameter names like p0 and p1, so readers cannot tell what they carry. They should get names that describe their contents, such as the frame index, config, error details or animator, so the code is easier to read, with behaviour unchanged.

LoveHouseActivityPlayReceiveAniClosure1x1 implements IAnimListener. Its onVideoRender(p0, p1) posts to the UI thread and calls showCongratulationsDialog with p0, and onFailed(p0, p1) does nothing. The names p0 and p1 hide the fact that the dialog is keyed on the rendered frame index. I'll rename them to frameIndex and config, and onFailed's to errorType and errorMsg, following what the types and usage suggest. Only names change. In Kotlin, parameter names on an override don't affect dispatch, so nothing that calls through IAnimListener changes. The compiler may warn that the names differ from the supertype's. That is harmless, but I should check whether the library declares names that would fit better.

The same cleanup fits the Animator.AnimatorListener in LoveHouseHasCoupleFragment, where p0 becomes animation in all four callbacks. No test is needed beyond a clean build and confirming the congratulations dialog still shows as before.